Decoding HTTP response bodies misbehaves in two ways. A Content-Type such as `text/html; charset="utf-8"; format=flowed` captures the quotes and everything after them as the charset name. The BOM skipping also strips any leading run of bytes like 0xEF, 0xBB, 0xBF, 0xFE or 0xFF, which eats real content in some encodings. Charset detection and BOM handling should only take what actually belongs to them.

The charset is read from Content-Type with `\bcharset\s*=\s*(.*)`, which captures to the end of the header. A quoted value keeps its quotes, and parameters after a semicolon get appended, so the charset name is probably unusable. I'll capture only a run of characters that are not a quote, semicolon or whitespace, with an optional opening quote skipped first. That handles `charset=utf-8`, `charset="utf-8"` and trailing parameters without writing a full header parser.

BOM handling loops over `_content._bytes` and advances while the byte is any of 0xbb, 0xef, 0xbf, 0xfe or 0xff, in any order and any number. That would drop valid leading data, for example Latin-1 text starting with "ÿ" or "þ", or doubled marks. Instead I'll check for exact complete marks at the start: EF BB BF gives offset 3, and FE FF or FF FE gives offset 2. Length checks keep short bodies from indexing out of range. The conversion step that follows still uses `offset` unchanged. Tests should cover a quoted charset with trailing parameters, an unquoted charset, each of the three BOMs, a body under two bytes, and a body starting with 0xFF not followed by 0xFE, which must keep that byte.